The model classes import a default-arguments marker type, DefaultArgsMarker, from several different runtime packages (runtime.jvm.internal, runtime.support.internal, lib.runtime.internal and others). These probably do not resolve to one real class. That breaks compilation and interop with the Kotlin runtime. ProgressRecord and its siblings should reference the Kotlin standard runtime's types instead.

ProgressRecord has a synthetic-style constructor that takes a bit mask and a trailing marker argument. Each set bit in the mask swaps the matching argument for its default: zero for the two counts and System.currentTimeMillis() for the timestamp. The marker's type is imported as runtime.jvm.internal.DefaultArgsMarker. Related classes get the same role from other packages, such as runtime.support.internal and lib.runtime.internal. That scatter suggests these are not one real class, and probably none of them exists on the classpath. The real Kotlin runtime type for this parameter is kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin caller or compiler-generated call site expects exactly that signature.

In ProgressRecord I only swap the import and the parameter type. The mask logic stays as it is. I'm not adding a local stub class, because that would keep the signature incompatible. Other classes also move their Preconditions calls to Intrinsics. This file has no Preconditions import, so here only the marker changes. A compile check across the package is the real test. A small unit test could also confirm that a mask of 4 yields a current timestamp and a mask of 0 keeps the given values.